This file's import block has many imports that nothing in the file uses. They include Android view and input classes, a Ktor date type, JSON and security exception types, some collection and coroutine types, and a couple of Compose runtime helpers. The clutter hides what the file really depends on, adds unused-import warnings, and makes it harder to see whether the file touches Android views, networking or JSON at all. I want the import list cut down to what the code here actually references, with no change in behaviour, so the file builds cleanly with fewer warnings.

The header currently pulls in packedBlack beside packedUnspecified and packedWhite. It also imports mutableStateOf and ScopeUpdateScope, Context, Bundle, View, ViewGroup, ViewParent, EditorInfo, InputConnection and TextView. From the JVM and libraries it imports GMTDate, StringReader, NoSuchAlgorithmException, TreeSet, CoroutineContext and JSONObject. As far as I can tell, none of these names is used in this file's body. They look like leftovers from code that has since gone or moved. The same cleanup is happening across related files, for example where CourseCard moves into AppUtilsMerged and its old imports leave with it.

I am only deleting import lines, not adding or rewriting code. So the real risk is a hidden use that breaks the build. Kotlin's unresolved-reference errors will catch most of that, so a compile is the check I rely on. The subtle cases are packedBlack and the Compose helpers. Another file still builds a background with Color(packedBlack.toULong()), so the symbol stays alive. I only drop this file's import, and I still need to confirm nothing here uses it. I keep packedUnspecified, packedWhite, EmptyCoroutineContext, ArrayList, Bitmap, State and the I/O stream types, because they look used. CoroutineContext goes while EmptyCoroutineContext stays, so I need to make sure nothing here names the interface type explicitly.

No behaviour should change, so I don't need a new behavioural test. What should hold is a clean compile of this module with fewer unused-import warnings, and existing tests for the composables here should still pass unchanged. If some code is only reached at runtime through reflection it wouldn't depend on these imports anyway, but I'll run the existing suite to be sure.